Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers click a view and then drain pending work, click an options-menu item and drain, or read the text of a TextView. The copies live in SearchResultActivityTest, ResourceActivityTest, LanSharingActivityTest and TextViewerTest, and they are already drifting in style. Every new test class has to copy them again. The goal is to define these interactions once, in the shared test support, and to have every activity test use that one definition. Test behaviour should stay the same, so the suites remain easy to extend and consistent.

SearchResultActivityTest has a private menu(int) helper. It calls shadowOf(activity).clickMenuItem(id) on the test's activity field and then calls run() to flush queued work. ResourceActivityTest and LanSharingActivityTest each have the same menu helper. They also each have a click(int) helper that calls performClick on a view found by id and then calls run(), and a path() helper that reads the file_path TextView. TextViewerTest has a static text(Activity, int) helper. Apart from TextViewerTest's static helper, each of these copies is tied to the instance field of its own class, and that is why they keep being rewritten instead of shared.

TestSupport already holds statically imported helpers such as run, tap, names and choose. So I will add static text, click and menu methods there. Each one takes the Activity explicitly along with the view or menu id. The bodies stay exactly the same: clickMenuItem or performClick, followed by run(), so the timing of flushed work does not change. I am not keeping path() as a separate shared helper. text(activity, R.id.file_path) says the same thing and also covers TextViewerTest's needs. I considered a base test class that owns the activity field, but the tests start their activities differently, and for example SearchResultActivityTest reads a SearchSpy subclass. Passing the activity as an argument keeps the helpers independent of those setups.

In this file the change is small. I add a static import of TestSupport.menu, delete the private method, and rewrite each call as menu(activity, id). That covers menu_view, menu_multi, menu_option, menu_sort and menu_search. One thing to watch is that activity has to be the current activity at each call site. In the test that opens a browser, the menu calls should still target the search activity, and that is what the old helper did, since it also used the field.

The other test classes need the same treatment: new imports for whichever of click, menu and text they use, and their private copies removed. Once the private copies are gone, some of their own imports may no longer be used, such as TextView or shadowOf, and should probably be checked. No new test is needed. The existing suites should pass unchanged, and that is what shows the shared helpers behave the same as the copies they replace.